The GeNA2 main dialog sets its label, button and about-text fonts with bare numeric style codes such as 0 and 1. A reader has to remember which number means plain and which means bold. The spinner reads in the run path also wrap their casts in redundant parentheses. None of this is a bug, but it makes the UI setup harder to read and review. I want the font styles to state their intent in the source. The dialog must look and behave exactly as it does today: same fonts, sizes, weights and values read from the spinners.

Each font in the dialog is built as a java.awt.Font with a family name, a style int and a point size. The style argument is a raw literal. NetworkLabel, GenesLabel, RankAttrLabel and AbouTitle pass 1. RefreshButton, CloseButton, GoButton and AboutTextArea pass 0. By the Font API contract, 0 is plain and 1 is bold, so the labels and title render bold and the buttons and about text render plain. The code is correct, but nothing in it says so. A reviewer has to translate the numbers mentally, and a later edit that types 2 expecting bold would silently produce italic.

The fix is to pass the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD where the literals sit now. These are compile-time int constants equal to 0 and 1, so the generated bytecode and the rendered fonts stay the same. That makes this a pure readability change with no behavioural risk. I use the fully qualified java.awt.Font name because every constructor call here already spells out java.awt.Font. Adding an import would be inconsistent with the surrounding style and would touch more of the file than needed. I also keep the family names and sizes as they are: "Bitstream Vera Sans" and "SansSerif" at 11, 13 and 14. Changing fonts is a different decision from naming the style.

I considered pulling the repeated fonts into shared fields or a helper, since several components share the same family, style and size. I decided against it. This block follows the layout of a form-builder initializer, and restructuring it would make future regeneration or comparison harder. It would also turn a trivial, obviously-safe edit into one that needs real review. Swapping literal for constant in place keeps every call site recognizable.

In the run path, beta and k are read from BackProbabilitySpinner and IterationsSpinner with a cast wrapped in an extra pair of parentheses. I drop the outer parentheses, which has no semantic effect. The existing comment still holds: the casts are valid only because the spinner models are built from double and int arguments, so getValue returns Double and Integer. I leave that comment in place, since it documents the real assumption. If a model were ever built with a different numeric type, the cast would throw ClassCastException before and after this edit alike. I am not changing that contract, so the comment still needs to be accurate and I keep it.

I need to check each changed font against the current style value, so that no label flips from bold to plain or the reverse. The 0→PLAIN and 1→BOLD mapping must be applied exactly as the literals are written now. Nothing else in the dialog needs to move. Layout, tooltips, bundle keys and action listeners stay untouched. It may be worth grepping the rest of the project for other Font constructors that still use raw style ints, but that can be a follow-up.

Testing is mostly a matter of confirming nothing changed. A small check that constructs the dialog could assert the expected style on each component: getFont().isBold() for NetworkLabel, GenesLabel, RankAttrLabel and AbouTitle, and isPlain() for the three buttons and AboutTextArea, along with the sizes. A quick manual launch comparing the window's appearance before and after would also be reasonable.